The pipeline code uses misleading names for parameters and locals. A TaskListener is called `data`, an InterceptorFactory is called `context`, an interceptor's input is called `channel`, and there are leftovers like `inPutClass`, `techInterceptors` and `hunterChain`. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `Interceptor.prepare` the listener argument is named `data`, while the field it feeds is `listener` and its javadoc describes it as the interceptor's event listener. The same kind of drift runs through the pipeline. `RealInterceptorChain` keeps its InterceptorFactory in a field called `context` and calls its constructor argument `dispatcherContext`. `InterceptorChains` takes a `context` and builds a `techInterceptors` list and a `hunterChain`. `BranchDispatcher.intercept` and `selectBranch` call the input `channel`. The builder's `interceptorClass` takes `inPutClass`. None of these names explains the value it holds.

I am renaming in place and leaving signatures and logic alone. I rename `data` to `listener` in `prepare` and `context` to `factory` throughout. `channel` becomes `input`, including in subclasses such as `ArchiveTask` that override `selectBranch`. `RealInterceptorChain.factory` is read directly from `BranchDispatcher`, so that access has to follow the field rename. While I am in these files I also drop a couple of temporaries that are returned straight away. Behaviour must not change, so the existing pipeline tests should pass unchanged, and I still need to search the project for other readers of the renamed field.